DrawableAdapter currently keeps its own copy of the context passed to its constructor. That copy can clash with the context the base adapter already provides. Callers also cannot hand it a list of nullable Drawables. The adapter should use its list's context and accept such lists directly.

Right now DrawableAdapter stores the constructor's mcontext in a public @JvmField val named context. BaseQuickAdapter probably already exposes a context of its own, taken from the attached RecyclerView, so this field is likely to conflict with it or shadow it. I'll drop the field and rely on the inherited one. The kdoc should then say the context comes from the list. The mcontext parameter stays in the constructor so existing call sites still compile. Callers that read adapter.context need a look.

Callers probably hold a MutableList<Drawable?>, and setNewInstance wants MutableList<Drawable>. I'll add a setItems helper that does the unchecked cast, the same helper StatusAdapter is getting. The cast does not filter anything, so a null element would still reach convert, whose item parameter is non-null. Callers need checking that they never pass nulls. A test should confirm that setItems replaces the data and that each row binds its own Drawable.